Profile navigation can open the album picker, which chooses a photo for something like a recording's cover, but it cannot open a user's photo album as a page of its own. It also cannot open the drafts page. Callers need both. Opening the current user's album from profile editing should allow adding and deleting photos. Any other use, including another user's album, should only let people look. A "failed uploads" entry should lead to the drafts page, because failed uploads and their retry are listed there. Without this, these screens have no common entry point.

The navigator has `@JvmStatic` helpers that return early on a null context and then hand off to a screen. An example is the contacts-friends jump. There is also a helper that opens the user's album to pick a photo for an option. Nothing opens the album page itself, and nothing opens the drafts page. `AlbumActivity` and `DraftsActivity` each expose a static `launch`. Both add `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, so the navigator only needs to guard against a null context and delegate. Routing through the navigator, rather than having callers start these activities directly, keeps one entry point that Java and Kotlin callers can share.

For the album, `AlbumParams` carries an `editable` flag. I pass `params?.editable == true`, so missing params means read-only. `AlbumActivity` also allows editing only on the user's own album, and it treats an empty or matching user id as own. So a stray editable flag on someone else's album does no harm. Some callers hold an `AlbumCache` rather than params. I give them an overload that opens read-only. The activity already reads the current user's album from `AlbumCache` itself, so the cache does not need to be passed along. That overload casts `null as AlbumParams?`, although a bare null could not resolve back to itself, since its `AlbumCache` parameter is non-null.

There is no separate failed-uploads screen. The drafts page lists the recordings, compositions and posts that are not yet published, and the failed uploads and their retry are among them. So `openFailedRecordings` simply forwards to `openDrafts`. This needs the imports for `AlbumActivity`, `AlbumParams`, `AlbumCache` and `DraftsActivity`. Tests should check four things:
- A null context starts nothing.
- The editable flag reaches the album launch only when params say so.
- The `AlbumCache` overload is never editable.
- Both drafts helpers start `DraftsActivity`.